The password show/hide toggles on the member change-password and registration screens compare and set the field's input type using bare numbers (144 and 129), explained only by comments. Readers cannot easily tell what those values mean. The toggles should read clearly while the eye icon behaves exactly as it does today.

Today the click listener on new_password_see_iv reads update_pwd_new_et.getInputType(). If it equals 144, it sets 129 and shows pwd_nosee; otherwise it sets 144 and shows pwd_see. A comment maps 144 to visible and 129 to hidden. In the Android SDK, 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will use those named constants from android.text.InputType instead of the literals. That lets me drop the comment, and the integers the field receives stay the same.

Because the values are bit-for-bit the same, the equality check and both branches behave exactly as before, including when the field starts in some third type, which still falls to the visible branch. The registration screen's inputPassword toggle has the same literals and needs the same edit. Other screens with password toggles probably do too and still need a look. A test should tap the icon twice and check that the input type and drawable switch to visible and then back to hidden.